Clicking the view that uses DismissDialogClickListener closes the chat room adapter's confirmation dialog and does nothing else. That dismissal is no longer wanted from this listener. The listener should stop handling the click and stop closing the dialog, so the dialog stays under the control of other code.

Right now onClick builds a JoinPoint from clickJoinPoint, with the listener as this and target and v as the only argument. It then hands that to aroundOnClick together with ClickCheckerAspect.aspectOf(). aroundOnClick logs a generic click event and then runs the original handler. That handler is the static dismissDialog, which only calls adapter.confirmDialog.dismiss(). The dismissal is the behaviour I want gone. Leaving onClick in place with an empty body would keep a woven click path that does nothing, so I am removing the override and the dismissDialog helper together.

Several things still need a look. Any reference to dismissDialog inside aroundOnClick has to go as well, or the file will not compile. If the class implements View.OnClickListener, dropping onClick leaves it without the required method, so its declaration or the places that attach it must be adjusted. The clickJoinPoint static setup may be left unused. A test should confirm that clicking the affected view no longer dismisses confirmDialog.